The view lookups in FXAlertDialog's initView still cast every findViewById result to Button or TextView by hand. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly with no change in which views are bound or how the dialog behaves.

Right now initView binds btn_ok, btn_cancel, tv_content and tv_title through findViewById with an explicit cast on each call. On compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'll drop the four casts and keep the same resource IDs, so fx_btn_realname_ok, fx_btn_realname_next, fx_tv_new_rule and fx_id_real_tip still map to the same fields. The runtime result is identical. A mismatched layout type would still throw a ClassCastException at assignment, just as it does now.

This only compiles if the project's compileSdk provides the generic signature. I should confirm that in the build config before relying on it. The comment in initData about isAgree and btn_ok describes existing behaviour that this change doesn't touch. No new test is needed. It's enough to build and open the dialog once to check that the title, content and both buttons still bind.